The shared field `AppState.timeOffset` does not hold a time offset. It holds the "identifier" status code from the last login answer, and its comment says the unit is undefined. Give it a name that says what it holds, so that login, PIN-change and password-change code reads correctly and nobody mistakes it for time arithmetic.

Today `AppState.timeOffset` is filled from `Integer.parseInt` of the "identifier" value in the login JSON, both in LoginActivity and in Utilities. It is reset to -10 as a "no answer yet" marker. `handleLoginResult` switches on it, and in ChangePIN it decides whether to show the server response (for 0, 9, 10 or 12) or the timeout message. After a successful PIN change it is set back to 0. Nothing treats it as a time. The name is simply wrong, and the comment admits as much.

A pure rename to `loginStatus` is the smallest fix that removes the confusion. I keep the int type and the meaning of every code, including the -10 sentinel. Every reader and writer has to move together: ChangePIN, ChangePassword, LoginActivity, Utilities, the AppState reset, and the tests in SettingsTest and LoginActivityTest. The doc comment should describe it as the last login status code. The existing tests should keep passing unchanged apart from the rename, for example the one where a status of 9 still gives "Request time out. Try again later!".